The session screen and the screens that feed it use an unclear, unnamed random-number type, z3.d_2, for the profile/rng value. Replace it with the standard Kotlin random type across the session and learn screens, so the dependency is readable and consistent.

SessionScreenContent stores a d_2 from package z3 in its profile field and takes it in the constructor next to the topic, store, TTS holder and badge count. The same type runs through ScreenContentLambda, ScreenActionWrapper and LearnScreensKt. In StartScreen the default rng is z3.d_2.k, and a dialog number is drawn with z3.d_2.l.e(1, 10000). That usage shows the value is really a random source, and kotlin.random.Random already offers the same role through Random.Default and nextInt(from, until). Switching the import and field type here is a plain type change with no change in behaviour in this class.

The change has to be made in one sweep. Every constructor call and cast that passes this value, such as the (Random) cast in ScreenContentLambda and the default branch in StartScreen, must agree, or the build breaks or the casts fail at runtime. The field name profile stays misleading, but renaming it is a separate task. A test should check that the dialog number stays between 1 and 9,999 and stays the same across recompositions of one dialog.